The data-set I/O test only proves that rows written through a hand-built database parameter come back through the input data set. That is not how an ETL step uses a stream. Steps such as CmpOutputS and CmpInternalS take their temporary IO parameter from the flow's IO settings, register it under an access-IO name, and convert row values through the component processor both ways. None of that is covered, so a regression in that route would go unnoticed. I want the test to follow a step's real path from start to finish on in-memory H2.

Today `writeRowsThenReadThemBack` builds a `DBParam` with `newParam("T_STREAM")` and a fixed list of five columns: string, integer, number, timestamp and raw. It writes two rows with `setObject`/`setBytes` and reads them back with `loadInputDataset` using that same parameter. The values are already Java objects of the right type, such as a `Timestamp(1000L)` and a `BigDecimal`. So the test checks the dataset layer in isolation. It never touches the code that decides where a step's stream lives, or the code that turns loosely typed row values into column types.

A real step works differently. `CmpDataProcessor` reads the flow's `CmpIOConf` from the runtime context and produces a temporary IO parameter with `prepareTmpIOParam`. That parameter is registered through `MetaMgrImpl.getOrGenrateAccessIOName` under a flow, guid, port name, index and pool. The writer fills columns with `setRowData` from a list of arbitrary objects and a map of column index to type, and the reader pulls typed values with `getData`. The consumer does not hold the parameter object. It looks the stream up again with `getAccessIONames`. That lookup is the link most likely to break unnoticed, so the test should go through it rather than reuse the parameter it wrote with.

I'll rewrite the test as `stepWritesRowsThenReadsThemBack`. It initialises `MetaMgrImpl` on a fresh H2 URL, using the existing `dbNo` counter so runs don't share a database. It fills a `CmpIOConf` of type `IO_TYPE_DB` with the same driver, URL, user and password, and puts it into a `TRuntimeContext` under `$FLOW_IO_CONF$`. Everything after that goes through the processor and the meta manager. I'll build the column list and the type map from parallel arrays, so the write side and the read side use the same `getDefType()` values. This replaces the `columns()` helper, which is no longer needed. I'd rather use the real classes than mock the context, because the point is to catch mismatches between them.

For the rows, the first one feeds strings for the integer, number and timestamp columns and bytes for the raw column, so the conversions in `setRowData` are actually exercised. The second row is deliberately short: a name, a null and a `Double` 2.25. The test then pins down that a null stays null and that the unlisted trailing column BORN is left empty rather than failing.

The timestamp needs care. The string "1970-01-01 00:00:01" is parsed by the processor, probably in local time. So I won't compare against a literal 1000 ms. Instead I'll compare against `ToolUtilities.timeString2Calendar` applied to the same string, which keeps the test independent of the machine's time zone. The blob is still read back through `java.sql.Blob` and compared byte by byte. With the literal `Timestamp` gone, its import goes too, and only the fully qualified cast remains.

The assertions should fix the following. The name round-trips. AGE reads back as a number equal to 31. SCORE compares equal to 1.5 as a `BigDecimal`. BORN equals the parsed instant. The raw bytes match. In the second row, AGE and BORN come back null, and the set then ends. The reads for the first row use `getData` with each column's type, so the processor's read path is checked alongside the writer, not just the raw dataset accessors.